The day-difference calculation in FZTimeUtils gives wrong results when the two dates are more than one calendar year apart. Only the remainder of the earlier year is counted, so any whole years in between are dropped. It should return the true number of days whatever the gap.

When targetYear is greater than standarYear, the method takes targetDay (the target's DAY_OF_YEAR) and adds the days left in the standard date's year, calendarStandar.getActualMaximum(DAY_OF_YEAR) minus standarDay. That is correct for adjacent years, as in the Dec 30 to Jan 2 example, but it ignores every year strictly between the two. Dec 30 of one year to Jan 2 three years later therefore comes out as 3.

I will loop from standarYear + 1 up to, but not including, targetYear and add each year's length. To get that length I set calendarStandar to January 1 of that year and call getActualMaximum(DAY_OF_YEAR), so leap years count as 366. Reusing calendarStandar this way is fine because standarDay has already been read and the branch returns right after. When the years are adjacent the loop runs zero times, so that result does not change.

Tests should cover adjacent years, a gap of several years, and a gap that contains a leap year.